The settings section no longer compiles against the lyrics screen helpers. The composable entry points it calls for the station artwork header, the two-callback action row, the text entry field and the routine source picker have been renamed alongside a wider rework of the lyrics screen. The section still refers to the old names, so the build fails. The settings section should build again and look and behave exactly as before: same station artwork sizing and shapes, same callbacks wired in the same order, and the same text and routine source editing.

Right now this lambda class dispatches on a kind and, for several kinds, calls static composables on LyricsScreenKt. Those are StationArtwork (twice: once with the secondary value as the modifier and a 34-unit shape, once with a sized modifier), ActionRow with two C4.a_2 callbacks, TextEntry with the current string and an edit consumer, and RoutineSourceOptions with the selected RoutineSource and a consumer. The lyrics screen file has been reorganised and its members renamed, so none of these names resolve any more. The other callers are getting the same treatment. The separate formatter constants collapse into timeFormatter, readBooleanState becomes isShuffleState, and showArtwork becomes AsyncImage.

The fix is to point each call at the name now exported for the same composable. StationArtwork becomes showStationHeader, ActionRow becomes MainContent, TextEntry becomes showLabelButton, and RoutineSourceOptions becomes FavoriteButton. Several of the new names read oddly for what they do, and one option is to rename them to something clearer. But that would spread into the lyrics screen file and every other caller, and here I only want to follow what that file exports. So I keep the call sites otherwise untouched: same casts, same argument order, and the same trailing integers (8 and 0 for the kind-0 artwork, 56 and 0 for the sized one, 0 elsewhere). The existing comments matter here. Swapping the two callbacks would swap what the row's actions do, and the routine source call must keep the selection first and the consumer second. I still need to check that each new function takes the same parameter types in the same positions, because the casts would otherwise mask a mismatch. The comment above the action row still says ActionRow, which will be stale after the rename and is probably worth tidying.

Beyond compiling, a test should render each kind and confirm the artwork still appears with its expected shape and size. It should also check that tapping the two row actions calls the primary and secondary callbacks respectively. Finally, it should check that edits to the text field and a new routine source choice reach the supplied consumers.